Each LaunchedEffect block written out as an o3.e_2 class (the home state effect, the focus, tick and arrow effects, the shelf effects and the aerial frame effect) repeats the same few lines to start its suspend body on the given scope and continuation. Two files even keep their own private copies of that helper. The copies can drift apart and they make each effect harder to read. All of these effects should start their bodies through one shared path. Their behaviour and what i returns must stay exactly as they are.

In HomeStateEffect, i builds a local suspend CoroutineScope.() -> Unit lambda. For kind 0 it checks the resume key, clears the MutableState, focuses the first tile's requester and resets resetRequested. Otherwise it captures the GraphicsLayer into the bitmap state, or sets it to null when the flag is off or the layer has no size yet. i then runs the lambda with startCoroutineUninterceptedOrReturn, casting p1 to CoroutineScope and p2 to Continuation<Unit>. The same tail appears in FocusRequestEffect (twice), TickEffect and ArrowTransition. The shelf effects and the art source file each wrap it in their own private function, runShelfBlock and runArtBlock. Those two helpers have identical bodies.

I'll have every effect use a single shared runEffect(p1, p2) { … } in app.wallpaper. This is the shape runShelfBlock and runArtBlock already have, so I'm lifting an existing pattern instead of inventing one. The alternative is to keep the per-file private helpers and add more of them, but that just multiplies the duplication. With the shared helper, HomeStateEffect's i becomes an expression body, and the startCoroutineUninterceptedOrReturn import goes away here and in the sibling files. The shelf effects use labelled early returns, so return@runShelfBlock has to become return@runEffect. Files outside app.wallpaper need an explicit import of runEffect. Whether HomeStateEffect needs one depends on its package, and that still needs a look.

The casts and the uninterceptedness must stay as they are. i should still hand back COROUTINE_SUSPENDED when the body suspends, and Unit when it runs straight through. A test should pin that down for both kinds of HomeStateEffect. It should also check that kind 1 with a zero-sized layer leaves the bitmap null, and that the focus and tick effects still throw IllegalStateException for unknown kinds.